The event subscribers in IdentifyFragment and several other screens read the event name from fields of EventNames that are named differently in each place (eventName, message, type). Code that reads the event name should use one consistent field name, so that these handlers keep compiling and keep reacting to the right events.

Right now IdentifyFragment's onMessageEvent reads eventMessage.eventName. If that value is non-empty, it calls getVersion(). It calls loadHistory() only when the name equals "IDENTIFY_AUDIT_REFRESH_HISTORY". Other subscribers read the same idea from differently named fields. IndexFragment uses eventName, CountActivity and IdentifyAiFragment use message, and OcrPicActivity uses type. The event name should be read from one field, name, so every subscriber has to switch to it. I probably also need to check EventNames itself and every place that posts these events, so the name is stored in that field.

I keep the logic in this handler exactly as it is. A null event or an empty name is still ignored. getVersion() still runs for any non-empty name, and only the refresh-history string triggers loadHistory(). A test should post an EventNames with name set to "IDENTIFY_AUDIT_REFRESH_HISTORY" and expect the history to reload. It should also post another name and check that getVersion() runs but the history does not reload. An empty name should do nothing.